The tile layout update in TileLayoutController is hard to read and maintain. Both branches, with and without a context capture tile, bind the scam protection tile to an awkwardly named local and then ignore it, going back to host.scamProtectionTile!! again and again. The repeated non-null assertions add noise and make a reader wonder whether the tile could change partway through the update. I want each branch to fetch the scam protection tile once under a clear name and use it throughout. Layout results, the saved-params restore, divider visibility and redraw timing must all stay exactly as they are now.

Right now, when host.hasContextCaptureTile is true, the method reads host.scamProtectionTile!! into a local called scamProtectionTile1 and uses it only to set isTileSmall to !darkModeEnabled. After that it reads host.scamProtectionTile!! again for the restore from savedScamParams, for the in-place edit of the ConstraintLayout.LayoutParams (topToBottom, start/end constraints, margins with gapPx), for reassigning those params, and for the divider check. The else branch does the same thing with isTileSmall = darkModeEnabled and its own param edits (startToStart parent, marginEnd 0, dimensionRatio "16:4"). Nothing is broken. The local is simply wasted, and every extra `!!` is one more spot a reader has to check.

I'll rename the local to scamTile in both branches and send every later access through it. This only holds if host.scamProtectionTile returns the same object for the whole method. Nothing in this method assigns it between the reads. If it is a property with a custom getter that builds a new object, caching it would change behaviour, so I still want to confirm how the host declares it. From how it is used here, a tile with a button and an isTileSmall flag, it is probably a stable view holder.

I could also pull the common pattern out of the two branches: fetch the tile, set isTileSmall, restore or edit params, set the divider. I'm not doing that here. The branches use opposite isTileSmall polarity, different restore guards (the first checks savedAccessibilityParams and also restores the accessibility tile), and different constraint edits. Merging them would turn a plain rename into a logic change. I'll also leave host.accessibilityTile!! alone, because it is only touched in the first branch and keeping this change narrow makes it easier to review. The magic number 2131362499 for topToBottom stays as it is. Its meaning is unclear, and replacing it is a separate change.

Edge cases don't change. The restore still builds a fresh ConstraintLayout.LayoutParams copy of the saved snapshot, so later in-place edits can't modify it. The divider check still reads isTileSmall from the same tile after it has been set, so GONE when small and INVISIBLE otherwise stays correct. The non-null assertion still fails at the top of each branch, as it already did, rather than at a later line. That does not move the failure earlier in the method, because the first line of each branch would already have thrown if the tile were null. No other code has to change, since the local is private to the method.

Tests should cover all four combinations of hasContextCaptureTile and darkModeEnabled. For each one, the test should check the final isTileSmall value, the layout params on the scam and accessibility buttons (constraints, margins, dimensionRatio), and the divider visibility. It should also check that restoring with saved params twice in a row gives equal, independent params objects, so the snapshot stays reusable after in-place edits.